When a view object is built as the cross product of three or more source row sets, it returns fewer rows than it should. Three row sets of 3 rows each should give 27 combinations, and they do not. The reported query hit count also needs to match the row set that is being asked about.

The combination loop walks an array of iterators like an odometer. When iters[j] runs out, the code steps back only once: if j > 0 it decrements j and calls next() on the iterator just before it. If that earlier iterator is also exhausted, row stays null and the carry never reaches the iterators further back. Combinations are lost, or iteration ends early. With two sources this never shows. With three it does.

I'm turning the single if into a while that keeps stepping back until some earlier iterator gives a row or j reaches 0. The later iterators are then reset as before. The existing code probably already handles the case where j hits 0 with no row as the end of iteration, but I still need to check that.

Separately, getQueryHitCount returns the view object's own getRowCount() and ignores the viewRowSet argument. It should return viewRowSet.getRowCount().

The test should join three row sets and assert the count is 27.